Several of the login journey tests are fragile. After a username login, one insists that a user profile page is what appears next, although the test only needs to confirm that the right user is logged in. The password-retrieval test closes its pages through the page stack instead of the way a user would. The social-network login test reaches into the landing page's network list for a child view that may not exist yet. The tests should keep checking the login journeys while relying only on what a user sees and does.

Today each test reaches the Me tab by calling `ExampleStart.tapTab(window, 4)` directly. The same call, with the same magic index, appears in eight places, including the `logIn` helper. The tests compare the page that comes back against the expected page classes: `LandingLoginPage`, `UsernameLoginPage`, `LocalUserLoginPage` and so on. Then they drive the page through the `click` and `type` helpers.

The first fragile spot is at the end of `usernameLoginShowsTheServersErrorThenLogsIn`. There the test asserts that the page returned by the login click is a `UserProfilePage`. What follows a successful login is probably decided by the flow, such as a binding prompt, a dismissed overlay or a return to the tab. It is not what this test is about. The `LoginManager.getLoginUser().userId` check already shows the login worked. I'll drop the page-type assertion and its import, and just perform the click.

The second spot is in the retrieve-password test. When an account has only a username, the test checks that the login page appears. It then calls `OverlayController.getPage().popPage(...)` with the retrieve page's context. That goes around the UI, and it assumes which page the pop removes. Instead, I'll keep the returned page in a variable and assert on it with `String.valueOf` so a failure names the page. Then I'll leave it with a click on `lanvotec_simpletitlebar_left`, the same back button the test already uses on the mail page. The later phone-mode part then starts from a state a user could reach. I still need to check that the back button on `UsernameLoginPage` returns to the retrieve page, because the next step types into it again.

The third spot is the social-network test. It casts the sns list to a `ViewGroup` and calls `getChildAt(0)`. The list is an `AdapterView`, so its children only exist after a layout pass. Under the Robolectric looper that may not have happened, even after idling for two seconds, and `getChildAt(0)` can then be null. The more robust choice is to ask the adapter for the view of item 0, passing the grid as the parent, and click the icon inside it. An alternative would be to force a measure and layout on the grid. That would depend on window sizes, though, and the adapter call is what the list itself would do. It does rely on the adapter's `getView` wiring the click listener on the item icon rather than through the list's item-click handling. I need to confirm that in the adapter, since the test now waits for `game/user/modify_profile` to prove the click did something. That needs an `AdapterView` import.

While I'm here, I'll put the repeated `tapTab(window, 4)` behind a small private method. Each test then reads as "open the Me tab", and the index lives in one place. `logIn` uses it too. `openLogin` stays as it is, because it goes through `KTAccountManager.login` and not through the tab.

These tests should pin down behaviour, not navigation details. After a username login, the expected user id is logged in. The retrieve page with a username-only account leads to the login page, and the user can come back from it. Tapping the first social network creates an account that carries that network's profile, with nickname "Frank". The saved-account and registration paths keep their existing page-type checks, since those pages are the point of those tests.